The web service descriptor fallback in ServiceInfo looks up the Namespace and NSName classes by string name, caches them in mutable static fields, and routes every failure through a hand-written Class.forName wrapper. It is hard to read, the static caches are written without any synchronization, and a renamed or missing class only shows up at runtime. I want the fallback to refer to these classes directly, so the compiler checks them and the class holds no mutable static state. The type it reports for a service must not change.

Right now, when no service with the given name exists, the fallback takes the Namespace class from the static cachedNamespaceClass field. If the field is null, it loads the class through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It does the same for NSName through cachedNsNameClass. It then gets getWebServiceDescriptor by reflection and invokes it with the Namespace class as the receiver, which for a static method is ignored. The call expression is messy: the ternary-plus-assignment cache is repeated inside the invoke call. The fields are package-visible, non-final, and assigned lazily from any thread.

The classes are ordinary webMethods types that this code already runs against, so I can refer to Namespace.class and NSName.class directly. That lets me delete both cache fields and classForName. The other option the code hints at is to keep the string lookups and just clean up the caching, for example with final static fields initialised once. That keeps the indirection without any benefit I can see. I keep the reflective getMethod/invoke on getWebServiceDescriptor rather than calling it statically. That changes less, and the surrounding try block and its handling stay as they are. I still need to make sure Namespace and NSName are imported. Since these hunks add no import lines, I have to check the file header.

One behaviour change: if either class were missing at runtime, the class itself would fail to link instead of failing inside the fallback. I accept that, because the service cannot work without them anyway. Nothing else should reference the removed package-private fields, but I should grep to confirm. A test should pin down two cases. A name that only resolves to a web service descriptor still yields "webServiceDescriptor". A name that matches neither a service nor a descriptor keeps its current result.